The activity event service contract claims its counters, scope data and error LiveData always hold non-null values, that getData always delivers a list, and that processCommands always receives a list. In practice these can be absent: nothing loaded yet, a failed load, or a realtime push with no payload. The interface should state that honestly, so callers must handle the missing case instead of crashing.

The ActivityEventService interface exposes onCountersUpdated as LiveData<EventCounters>, scopeDataReady as LiveData<List<ActivityScope>>, and showActivityError as LiveData<String>. It also gives getData a callback taking a non-null List<EventListSession> plus a Boolean, and processCommands takes a non-null List<SessionFeedUpdateData>. The nearby detail LiveData already documents null as "nothing loaded or cleared", so the other members are the odd ones out. A LiveData has no value before its first post, and a realtime session feed or a fetch result can arrive empty. The non-null types promise something the data sources probably cannot keep. I make these types nullable rather than inventing empty defaults like an empty list or empty string, because a default would blur "not loaded" with "loaded but empty".

This is a contract change, so every implementation has to match the new signatures. Every observer of these LiveData, every getData callback and every caller of processCommands probably needs a null check or safe call, and all of them still need a look. A test should pin down that a null list passed to processCommands leaves state unchanged and does not throw. It should also check that getData's callback can receive null together with its Boolean flag.